The map screen for assigning a boxman has two problems. First, tapping the navigation button can crash the app if the origin or destination coordinates have not been set yet. Second, the initial camera setup often ends up wrong: the zoom and the 60-degree bearing do not reliably apply together. The screen should not crash, and the map should open on the intended zoomed, rotated view.

The navigation button's click handler passes latLngOrigin and latLngDestination straight into common.showMapNavigation and reads latitude and longitude from each. The comment says these are set only for single and return jobs, and that the button is hidden for multiple jobs. Nothing in the handler enforces this, though. A tap before the coordinates are filled, or on a job type where they stay unset, dereferences null. I'll add an early return when either value is null. Silently ignoring the tap seems right here, since there is nothing to navigate to.

For the camera, both onMapLoaded paths call moveCamera with the prepared update, then animateCamera(zoomTo 12), then updateCameraBearing(60) right away. I assume updateCameraBearing issues its own camera change. If so, it probably starts while the zoom animation is still running, so one cancels or overrides the other and the view comes out inconsistent. Switching the zoom to moveCamera makes it apply at once, so the bearing change starts from the zoomed state. Both copies of this sequence need the same fix. A test should check that a null origin or destination does nothing on tap, and that the camera ends at zoom 12 with bearing 60.